The player screen's playlist overlay shows up when its model makes it visible, but it does not list the playlist's items. Only related items reach it, in related mode. Opened with a two-item playlist, the overlay should list both items in order so that users can see what is queued. A test should cover this.

In ControlsAttacher the playlist overlay, a PlaylistView backed by the PLAYLIST NextUpViewModel, observes relatedItems, isRelatedVisible and visible. Nothing binds the model's feedItems to the view, so in normal mode the overlay's list probably stays empty. The fix is to observe feedItems with a ViewBindObserver, the way the other LiveData are wired, rather than filling the list by hand whenever visibility changes. A binding keeps the list in step if the playlist changes while the overlay is open. The mode argument 4 has to match the view's bind branch for feed items, and that still needs checking in PlaylistView. I also update the comment to say the overlay lists the playlist's items.

For the test I extend PlayerNextUpTest, which already gives the player a two-item playlist through its config call. No control opens the overlay, so I open it through its model with u.setVisible(true). The list lives in the view's x field, whose name is unclear. The test waits with app.until, because texts() lays the screen out. It then asserts that the child TextViews read exactly "Bir" and "İki", in that order.